In the DFe sharing synchronizers, two problems arise. When beginning the transaction throws, it happens outside the try, so the finally block never runs and the lock acquired just before it is never released. Separately, any persistence error during the event lookup is silently read as "not found". Locks must always be released, and only a genuinely missing event should count as absent.

Today the synchronize method in AbstractSincronizadorCompartilhamentoEventoDfe calls lockManager.lock(lockKey) and then beginTransaction(emanager) before entering the try. If beginTransaction throws, the finally that calls closeTransaction and lockManager.unlock is skipped, and the lock key stays held. I will declare transaction as null and begin it as the first statement inside the try. That makes closeTransaction receive null whenever beginning fails, so I still need to look at closeTransaction and confirm it tolerates a null transaction. The event lookup catches PersistenceException around getSingleResult and returns null. That also hides real database failures as "no event". I am narrowing the catch to NoResultException so those failures propagate.

The same lock/transaction pattern appears in the other synchronizers and in the DFe sharing base class, so they get the same fix. A test should make beginTransaction throw and assert the lock is released. It should also check that a query failure other than no-result now surfaces instead of returning null.